The product card view holder base class requires subclasses to supply their key-to-view map as an abstract property. The cell holders being aligned with it probably provide that map through a method instead. The base contract should match so every cell holder compiles and keeps resolving its views.

Today ProductViewHolder declares an abstract val viewsList. It reads that map in getTextView, getImageView and getCardView, and in the lazy subscriptionView lookup. Related holders are being reworked in the same pass: CollectionsViewHolder now passes filterPlusSizeImages and takes a default collection, and callers now pass source. I think the cell holders expect to override a getViewsList() function. A Kotlin property named viewsList compiles to a JVM getter named getViewsList, so keeping the property would clash with or fail to match such overrides. The narrowest fix is to turn the abstract member into abstract fun getViewsList() and route the four lookups through it. I am not adding a second accessor.

One difference to keep in mind is that a function invites implementations that build a new map on every call. Each getTextView call would then rebuild it. The lazy priceView, discountView and subscriptionView still resolve only once. I still need to check each subclass for how it builds the map and switch it from overriding the property to overriding the function. A test should confirm that lookups still return the right typed view, and null when a key is missing or the view has another type.